The click callback class hands back a project-local "unit" object from each of its branches instead of Kotlin's standard `kotlin.Unit` singleton. Code that calls these callbacks the way Kotlin lambdas are called expects the real `Unit`, and may compare the result by identity. The mismatch also leaves this class out of step with the rest of the codebase, which is moving to the standard type. Every branch of the callback should return the real `kotlin.Unit` value. The side effects each branch performs must stay exactly as they are now.

`ClickCallback` implements `ValueProvider`. Its provide method switches on the `kind` byte and reads the captured `arg0` through `arg3`. Each case casts those to the types it needs, does its work, and then returns `Unit.a`. That work includes updating an `IndexFunction`, setting a `MutableStateHolder` to `Boolean.FALSE`, launching a coroutine through `Coroutines.c`, or assigning animation specs on an `Animator`. Nothing in the file imports a `Unit`, so `Unit.a` resolves to some type visible in the same package, and what `a` stands for is unclear. Case 6 has two exits: an early return inside the `Expanded` check, and a later one after the `K(...)` chaining. Both return the same `Unit.a`.

The problem is the return value. Anything that treats this provider as a Kotlin `() -> Unit`, or that checks whether the result is `Unit`, gets an object that is not the standard singleton. Identity checks then fail, and mixed code has to know about two "unit" values. Neighbouring classes are being moved to `kotlin.Unit` at the same time, for example `ColorStopDrawer`, `DeferredCall` and `RequestBackHandler`. Leaving this class behind would keep the inconsistency alive.

I will add `import kotlin.Unit` and return `Unit.INSTANCE` everywhere `Unit.a` appears now. An explicit single-type import shadows any same-package type of the same name, so the new `Unit` resolves to Kotlin's class without renaming anything local. I considered keeping the local type and adapting its value wherever it reaches Kotlin code, but that spreads conversions across callers, and other files in this package already use the standard type. Returning `null` is also wrong, because a Kotlin caller expecting `Unit` would not get it. Some sibling classes assign `UnitValue.INSTANCE` to a `Unit`-typed local instead of using `Unit.INSTANCE` directly. Here the direct singleton is the simplest choice, since no other unit type is in play in this file.

The control flow stays exactly as it is. Only the object handed back changes, and each case still performs the same calls in the same order. In case 3, the return follows whatever the `qg1` flag updates did. In case 7, the `uz5.k` call is still guarded by `selected != vm2.g`, and the return happens either way. The `default` branch, for the `qz3`/`UUID` case, needs a look: if it also ends with `Unit.a`, it must change too, or that branch alone will keep returning the old object. The file's other imports, `Intent`, `SystemForegroundService` and `UUID`, are unaffected.

Beyond this file, every remaining reference to the old `Unit.a`, and to the `UnitValue` and `UnitResult` singletons, should probably be moved over in the same sweep. Once nothing depends on the local type, it can be looked at for removal. Anything that compares a callback's result against the old object would break silently, so that also needs a search.

A test should build a `ClickCallback` for each `kind` from 0 through 9 and for the default path, using stubs for the captured arguments. It should assert that `provide()` returns exactly `kotlin.Unit.INSTANCE` by identity. Case 6 needs both paths covered: one where the `Animator` state is `Expanded` and `PartiallyExpanded` is present, and one where it is not. The test should also confirm that the expected side effects still happen, for example that case 2 sets its holder to `Boolean.FALSE`.